Some code in the CreateFunction implementation, and in the matching CreateProcedure code, has casts that are no longer needed. One is a raw `(Field)` cast around `inline(null, returns)`, and another is a cast of the constructor result to the QOM type inside the replace lambdas. These casts add noise and raw-type warnings. They should go, and behaviour must stay exactly the same.

Today, when the returns-null-on-null-input emulation builds its early return, it wraps `inline(null, returns)` in a raw `(Field)` cast before passing it to `return_`. This happens both in the branch for dialects listed in REQUIRES_RETURN_LAST_STATEMENT and in the if/else branch. The replacer lambda in the $replace-style method also casts the result of `$constructor().apply(...)` to `QOM.CreateFunction`. The CreateProcedure counterpart has the same kind of cast. `inline(null, returns)` probably already yields a Field that `return_` accepts. The constructor's apply probably already returns the right QOM type, so the casts are redundant and the raw one defeats generic checking.

I am dropping both casts, not replacing them with typed casts, because the inferred types should be enough. I also need to check `return_`'s signature so the overload resolution doesn't change, and confirm that the lambda's target type still infers. The existing rendering tests for CREATE FUNCTION with RETURNS NULL ON NULL INPUT across dialects, and the replace/traversal tests, should pin down that output is unchanged.